On the shipper license authorization screen, picking an image can crash the app. This happens when the album returns no image, for example because the user cancels, or when the chosen image cannot be turned into a file. In those cases the screen should instead reset to its empty state.

In the subscribe callback after the album pick, the code calls UriUtils.uri2File(uri).getAbsolutePath() right away. Only after that does it check `uri == null` to clear the preview, hide ivDel and make ivCerAuth clickable again. So a null uri crashes before the reset branch can run. The same happens if uri2File returns null for a uri it cannot resolve. The null check exists, but it comes too late and tests the wrong thing.

I'll resolve the file only when uri is non-null and take the path only when the file is non-null. Then I'll branch on `path == null` rather than `uri == null`. That way an unresolvable uri also clears the view, and the presenter never keeps a path that the view doesn't show. setAuthLicenseImgPath still gets the path first, and now that value can be null, so the presenter's handling of a null path probably needs a look. A test should cover three cases: a null uri and an unresolvable uri, which should both leave the empty state with a null path, and a valid uri, which should still set the path.